Several expandable lists show the wrong rows under a record. When a company, person, organization, product or science record has an empty news list, a blank news row still appears above the first section. When it has several news items, the news block does not reduce to the single row that shows the first item. Recycled company rows for someone with only a Chinese name keep the previous row's name. Investment children are off by one because the header slot is ignored. Each list should show exactly the rows its data calls for, and tests should keep it that way.

In CompanyListAdapter, getRealChildType treats position 0 as TYPE_NEWS unconditionally. The first divider is recognised only at childPosition == numberOfNews when numberOfNews > 0, so an empty news list leaves a blank news row at the top. getChildCountOfType returns the full news size, even though the news row only ever shows the first entry. So two news items take up two slots, and every later section is pushed down by one. ScienceExpandableAdapter has the same shape. Position 0 is always news, and the product divider is tied to position 1 when news exists. Its own comment admits the offsets leave gaps, with product rows at 3 to 5 when there are 2 news. InvestmentExpandableAdapter.getChild returns getInvestor().get(childPosition), but slot 0 is the header. Every child therefore maps to the next investor, and the last slot runs past the end of the list.

My fix makes news a single row that exists only when there is news. News counts at most 1, position 0 is news only when that count is positive, and the first divider then sits at position numberOfNews, whether that is 0 or 1. I could instead special-case the empty list and keep the size-based count. That would still give a stretch of duplicate news rows for two or more items, though, and the position arithmetic downstream would stay fragile. Capping the count at 1 lets every offset follow from one rule. For investment, slot 0 returns null and other slots index at childPosition - 1.

The recycling bugs share one cause: a field is set only when its data is present. CompanyListAdapter sets the name only when both k_cn and k_en exist. I add an else branch that shows whichever name exists. The country text in OrganizationAdapter and ScienceExpandableAdapter, and the logos across these adapters, get the same treatment. Missing text is set to "", and a missing logo clears the Glide load and the drawable, so a recycled view never shows the previous record. CompanyAdapter, OrganizationAdapter and ProductListAdapter probably need the same news-row correction. I will check each one's child-type logic rather than assume it matches.

For tests I want fixtures close to real data. I build them from the stub api.json by loading one record and deserialising it with Gson into each adapter's bean type. For every adapter I make two groups from the same record, one with the news array present but empty and one holding its first news item twice. The news array must be present but empty, not missing. A missing list already counts as 0, so it would not exercise the bug.

The assertion lays each adapter out in a real ExpandableListView. The empty-news group's children must equal exactly the section headers and items, for example "科技 /2" followed by its entries for CompanyAdapter, with no leading blank. The two-news group must be the same list with just the news title prepended once. Comparing the whole label sequence catches both the phantom row and any shifted offsets. The header strings differ between adapters ("科技 /2" versus "科技 / 1"), so I copy them from each adapter's current output.

Two smaller tests cover the rest. One binds a CompanyListAdapter group view for a record with both names, then rebinds that same view to a record whose k_en is removed, and expects "苏明哲". The other checks, with assertSame, that the investment child in the last slot is the last investor in the list, which pins down the header offset.